The mutable boolean passed into JieliFirmwareCallback, WatchFaceDetailsCallback and DialogClickListener is typed as `f40.r_2`, a class whose name says nothing about what it holds. Readers can't tell it is just a shared boolean flag. These callbacks, and the code that builds them, should use the standard Kotlin boolean reference holder instead, so the type is obvious and consistent across the project.

Today JieliFirmwareCallback keeps `dispatchResult` as an `r_2` imported from `f40`. That value goes into the constructor, is stored in a final field, and is copied into a local and null-checked with `Intrinsics.checkNotNullParameter` before use. The name `r_2` is unclear. The field name `dispatchResult`, and the `isForceUpdate` cast in DialogClickListener, suggest it is a shared mutable boolean that a lambda captured. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is, and Intrinsics already comes from the same package. I could keep `r_2` and just rename it, but that adds a second type doing the same job. Moving to `Ref.BooleanRef` makes the purpose obvious without a new type.

In this file I only need to swap the import and retype the field, the constructor parameter and the local. The null checks and everything else stay the same. The same retyping is needed in WatchFaceDetailsCallback and in the cast in DialogClickListener. Every place that builds these objects, and anything they pass `dispatchResult` to, such as WatchFaceDetailsFetch, also has to use `Ref.BooleanRef`. Otherwise the code won't compile, or the cast will fail at runtime. I still need to check whether any remaining code reads or writes fields on `r_2` by its own accessor names, since those become reads of `BooleanRef.element`. A test should confirm that a flag set inside the callback can be seen by the caller holding the same reference.